When the last life is lost on the first wave of a stage and the player picks Retry on the result screen, the restored wave should start with the stage's starting gold. Today the first-wave retry does not reliably restore that gold. Players retrying an early loss should get the same stage opening they had before.

When a stage is set up, the level screen puts the cursor in place, sets the starting gold to 30 plus 10 for each stage past the first, clears killCount and sets state to 2. The retry path probably restores gold from savedGold, which seems to be recorded at wave boundaries. Nothing fills savedGold at stage setup, so a retry of wave one finds no correct snapshot. The simplest fix is to set savedGold together with gold in that same assignment. That keeps a single formula, rather than repeating it on the retry path or adding a special case for the first wave. I still need to check where savedGold is written later, so that a retry of a later wave keeps its own snapshot.

The new end-of-run test pins this down on stage 1. It loses the last life with 40 kills, picks Retry, and expects the same level screen back with 20 lives, 30 gold and killCount 0. Starting the wave again should then give wave 1 with 20 enemies. Because the game builds a new scene right after making it current, waitForScene now waits two more frames before it checks the scene.